Saving an auto-light automation cannot go through when no background image is chosen. The create and modify calls require a background name, so callers without one must invent a placeholder. An automation with no background should be creatable and editable as-is.

Today the presenter side of AutoLightContract declares createAutoLight and modifyAutoLight with bgName as a non-null String. The other optional pieces of an automation are already nullable: lightSensor, daylightGroup, minTargetLevel and maxTargetLevel are all Int?, and the doc comment says null arguments are optional. The background name is just as optional in practice, but the signature forces callers to pass something. A made-up empty string is ambiguous for whoever builds the request. I make bgName a String? on both methods so that null consistently means "not set", matching the other optional fields, instead of adding an overload or a sentinel value.

Every implementation of these abstract methods has to change its signature, and that code has to handle null, probably by omitting the field from the request. The view code that calls these methods should pass null rather than a placeholder when no background is picked. A test should check that create and modify accept a null bgName and send no background, while a non-null name still goes through unchanged.